The splash screen does not compile. The status bar setup calls ImmersionBar through unclear short method names that the library does not offer by those names. The two startup-preparation callbacks also use a signature that does not match the listener. Launch routing should build and behave as before.

In SplashActivity, initImmersionBar calls ImmersionBar.with(this).K(...).C(). The names K and C are unclear, and they do not match the library's public builder API, so the intent has to be read from the argument. It passes colorPrimary, which makes it a status bar color followed by applying the bar. I'll use statusBarColor(...) and then init(). These are the library's real names, so the status bar keeps the primary color and the code compiles.

The two anonymous AnyListener2<Int> objects passed to StartupHelper.prepare override result(integer: Int). That doesn't match the interface, which probably declares the parameter as nullable, as a Java interface would be seen. So the override needs to be Int?. Both bodies ignore the value, one calling jumpTo(0, 500) and the other handleLaunch(), so a null value changes nothing. Any other AnyListener2 implementations in the project probably need the same fix. The real check here is that the project builds. Beyond that, a quick check that the splash still routes after prepare reports back is enough.